Downloaded audio stops being treated as available offline whenever the device is not on an unmetered connection. On mobile data, or with no connection at all, the periodic refresh unpins cached episodes and may reset downloaded ones, even though the files are still on disk and valid. A cached file's availability should depend only on whether the file is valid, so offline playback keeps working off Wi-Fi.

In the update routine, `onLine` is taken from `NetworkState.isUnmetered()` and combined with `activity.isCachedFileValid(cacheItem.fileName)` in two places: the block that syncs the current player item and the later loop over items. For a pinned item, if `onLine` is false the whole condition is true, so `setItemFlag(fileName, false)` unpins it and flags a UI update. For a DOWNLOADED item that is not pinned, a false `onLine` skips the re-pin and falls to the else branch, which calls `setItemState` and probably drops it out of the downloaded state. So losing Wi-Fi wrongly marks good local files invalid, which defeats the point of caching for offline listening.

The fix is to stop consulting network state in these validity checks and rely only on `isCachedFileValid`, at both sites, so they stay consistent. Once that is done `onLine` has no remaining use, so I drop its declaration; `queuingOk` from `isConnected()` still gates queuing and stays as it is. I'm not moving the network check anywhere else, because downloads and queuing have their own gating and shouldn't decide whether an existing file counts as cached. A test should put the device on metered data, and again fully offline, with a pinned valid file and a downloaded valid file, and confirm both stay pinned. It should also confirm that an invalid file is still unpinned or reset regardless of connectivity.